The database helper carries small bits of noise that make it harder to read. Cursors are set to null right before they are assigned, the timestamp helper appends an empty string to a value that is already a String, and the upgrade callback's parameters have meaningless names. Behaviour should stay exactly the same, with the code clearer to maintain.

In the recent-path lookup and in the extension check, the local cursor is set to null on the line just before it gets the result of db.rawQuery, so the null assignment does nothing. getTime formats the current Calendar time with SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" and then concatenates "", but format already returns a String. onUpgrade takes parameters named i and i1, which says nothing about what they hold. None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on.

I'm dropping the redundant null assignments and the empty-string concatenation, and renaming the onUpgrade parameters to oldVersion and newVersion to match the framework's meaning. Renaming parameters on an override doesn't change the signature, and the body stays empty, so upgrade behaviour is unchanged. The cursor variables are probably declared earlier so a finally or later block can close them, so I'm keeping the declarations and only removing the extra assignment. There is nothing new to test. The existing behaviour of getTime's format and the lookup results should simply stay the same.